The token-to-request functions, such as the user filters loader, return a project-specific ActionSingle type, and that type is imported from different packages in different files. Their results are fed into RxJava 3 operators. They should return RxJava's own ObservableSource so that all of these functions share one standard, consistent return type and no longer depend on the custom wrapper.

Right now UserFiltersMapper.loadFilters declares ActionSingle as its return type, imported from reactive. It also stores the result of userFiltersRepository.getUserFilters in an ActionSingle local. Some sibling functions import ActionSingle from rx instead, so the same concept lives under two packages. That is fragile. Meanwhile the surrounding code already works with io.reactivex.rxjava3.core.Observable, as with the dictionaries stream. Keeping a bespoke wrapper type buys nothing. I'll switch the method's return type and that local to ObservableSource. The alternative is to narrow everything to Observable, but ObservableSource is the looser contract, and callers that only subscribe need nothing more.

This only compiles if getUserFilters in UserFiltersRepository returns something assignable to ObservableSource. That signature probably changes alongside this one, and I still need to check it. The same return type change goes into the other UnaryFunction implementations (adverts loader, comment, review and bookmark functions) so that they all agree. A test should check that loadFilters for id 0 still emits the pairing of dictionaries and user filters that case 1 of apply() reads through getFirst() and getSecond().